When a word sound fails to open, for example because the server has no such file, audio playback stays stuck. Tapping listen in the quiz definition dialog afterwards plays nothing. One bad clip should not silence every later one. The next sound should play normally.

The quiz definition dialog plays its sound through the shared WordDetailAudioPlayer. Its static play method probably keeps a single current player or a busy state. When the data source cannot be opened, that state is probably never cleared. This can happen through an exception from setDataSource or prepare, or through an error callback. Later play calls then see a player that seems to be in use and do nothing. I want the failure path in the player itself to release the failed MediaPlayer and reset whatever marks it as current. I prefer that to making each caller guard against a stuck player. The ECMediaPlayer start path needs the same check, so a bad clip there simply plays nothing and does not throw. The quiz side of that change still needs a look.

For the test, I extend the existing dialog test. After the positive button has ended the first player, I call play on a missing media URL from the stub server. Then I open row 0 and click quiz_listen. Each play creates a new shadow player, so I assert on the last player in the list, not the first, and expect it to be STARTED. That pins down that the failed open left nothing blocking the next sound.